OrderLine runs its null checks through helpers with unclear short names, such as T9.k.c and T9.k.f. Nobody reading getDisplayName or the constructor can tell what those calls check or what they throw. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged, so the class can be understood and kept up like the other model classes.

Today getDisplayName calls T9.k.c on each result of getItem() before calling requireName() or requireCode(). The constructor calls T9.k.f on id, order and items, each with the parameter name as the message. The names don't say what they do. From how they are used, they are probably a not-null assertion and a not-null-parameter check. I'm replacing them with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keeping the same arguments and message strings. The same replacement is going through Employee, Product, PaymentOption and PaymentMethod, so the models read alike. The discount-capping code declares its template local as PromotionTemplate. I'm changing that to OrderLine2, which is probably the type item.getTemplate() returns. I still need to confirm that getRate() exists on OrderLine2 and that the assignment in the if condition compiles.

Behaviour should not change. A null item in getDisplayName still fails before any dereference, and an empty name still falls back to the code. A test should pin down three things: a null item throws, an empty name returns requireCode(), and a non-empty name returns requireName(). For the constructor, it should check that a null id, order or items throws, and that the exception names the parameter. It should also check that the discount cap still applies a non-zero template rate, and leaves the discount uncapped when the item or template is missing or the rate is zero.